Three composables in the LUT panel open their group with a replace group rather than a restart group. This probably mismatches how they close, and it keeps them from recomposing on their own when state changes. They should open restart groups, matching their change-flag handling.

The composables keyed -1382945570, 402856918 and 308392948 each cast the composer to ComposerImpl and call startReplaceGroup. They then compute change flags such as `dirty` and `changed2` from `composer2.changed(...)`, and that is the pattern of a restartable composable that can skip. A replace group sets up no recompose scope. If the function ends the way restartable composables usually do, with endRestartGroup and a scope update, the start and end calls do not match. The slot table would probably get corrupted or throw, and recomposition would not be scoped to this function. I still need to check each function's closing code to confirm.

The fix is to switch only the opening call to startRestartGroup, keeping the same keys, so the group type matches the skip and restart logic that follows. The rest of the bodies stay as they are. A test should render each panel, change the tab or boolean input to force recomposition, and check that nothing throws and the UI updates.